The battery receiver in AppActivity and the battery test helper both read and write the ACTION_BATTERY_CHANGED extras using hand-typed "level" and "scale" strings. A typo would silently fall back to the defaults. Both should use the framework's documented key names so they cannot drift.

Today the broadcast receiver in AppActivity handles ACTION_BATTERY_CHANGED by calling getIntExtra with the literal keys "level" and "scale". It defaults to 0 and 100 when an extra is missing, then passes the pair to setBatteryInfo. The test's sendBattery helper builds its intent with the same literals. The two sides agree only because the strings happen to match. A misspelling on either side would not fail loudly; the receiver would just report level 0 of scale 100. I'll switch both to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which also ties them to the keys the system itself uses.

In the test I only change sendBattery to put the extras under the BatteryManager constants and add the import. I leave the idle call on the main looper and the existing assertions alone. Nothing about behaviour changes, so the tests should pin down what they already check: a sent level and scale come through to setBatteryInfo. They should also keep covering the missing-extra defaults if they do so now.